The city loader and its sibling data and view-model code use a live-data type and methods with unclear short names (h0_2, g), so nobody can see what they do or whether results arrive asynchronously. This code should use the standard lifecycle live-data type and methods under their real names.

Right now loadCities takes an h0_2 of a nullable City list. It sleeps for a second, and if that sleep is interrupted it calls g(null) but keeps loading. It then parses the cities, which gives null for a null context or any parse failure, and calls g with the result. If delivering the result throws, it calls g(null) again. SearchContactViewModel already imports MutableLiveData next to h0_2, and these calls happen off the main thread, so h0_2 is probably MutableLiveData and g is probably postValue. I am replacing the type with MutableLiveData and g with postValue. Behaviour should stay as it is, including the possible null followed by the list after an interrupt.

The type change reaches every caller, so all of them need the same update. CityLookupHandler creates the live data and observes it with observe instead of d. findPkNumber and its SearchContactViewModel caller change the same way. PhoneContactViewModel switches from b1_2 to ViewModel, and there h becomes setValue. I still need to check that setValue is only reached on the main thread. FetchContactsLambda switches to postValue. A test should check that an observer receives the parsed list, receives null for a null context, and that an interrupt posts null before the list.